The router port factories, FileSelectRouterPortImpl_Factory among them, implement and accept an opaque type `hq.e_2` rather than the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire. They should use the standard injection factory and provider contracts.

Today FileSelectRouterPortImpl_Factory implements `hq.e_2` and stores its single overlayNavigationPlatformPortProvider as an `hq.e_2`. The private constructor and the static create method also take that type. The name says nothing about the role it plays. The same type appears to serve two roles: the factory contract the class fulfils, and the provider it consumes. Sibling factories share the pattern: OutOfMemory, OpenFileWithApp, FileHistory, EditInput, FolderCover, DownloadRuleHint, and SessionGuard_Factory. So the fix is a sweep over all of them, not a one-off change to this file.

I split the two roles. The class implements `dagger.internal.Factory`, and the field, constructor parameter and create parameter become `dagger.internal.Provider`. I use fully qualified names here to match the other router factories. SessionGuard_Factory uses imports, which is fine either way. The get body is probably unchanged: it should still ask the provider for the overlay navigation port and build a fresh router each time. Callers of create that pass `hq.e_2` instances still need a look to confirm they now pass Provider instances. A test should check that create followed by get yields a new router per call, built from the provider's current value.